When the SportXR login screen is opened without its API key, with a component of the wrong type, or without its SportXR parameters, it returns early and is left open but empty. The caller never gets a result. It should close and report a cancelled result so callers can go on.

Today SportXRLoginScreen.onCreate bails out with a bare return in three places: when EXTRA_API_KEY is missing, when the component stored under that key in SingletonComponentProvider.componentsMap is not a SportXRComponent, and when SPORTXR_PARAMS_EXTRA_KEY has no SportXR parcelable. Each return comes right after super.onCreate. Nothing is injected, no content is set, and the activity is never finished. The result is a blank screen, and the caller probably never hears back. I want each of these exits to call setResult(Activity.RESULT_CANCELED) and then finish() before returning. Throwing is worse, because it would crash the host app over a configuration mistake. The comment above these checks needs updating to match.

redirectScheme is probably only filled in after a successful setup. An empty redirectScheme would make startsWith match every URL, so I am guarding the WebView redirect check with isNotEmpty as well. For the test I am starting the screen through Robolectric with a plain Intent that has no extras, after building the auth with the SportXR key. It should assert isFinishing and that the shadow result code is RESULT_CANCELED. This covers the first early exit. The other two exits get the same fix but no test of their own here.